When I log in with an existing key, the app doesn't pick up my follow list from the relays. The Friends feed stays empty, and profiles of people I already follow offer "Follow" when they should offer "Unfollow". When an account becomes the active one, its relay list, follow list and profile should be fetched, and the feed should then show posts from the people it follows.

Today ServiceContainer.start only starts the contacts' subscription queue and does some pruning. Nothing reacts when the active account changes, so nothing ever fetches the new pubkey's kind 3 contact list. contactRepository.contacts stays empty, Friends has no authors to query, and the profile screen has no follow relation to show. I want to collect remoteSubmitter.pubkeys, skipping empty values, and for each account first load its read relays, using DefaultRelays when none are known. Then I call reloadContacts against the account's read relays fetched a second time, falling back to those relays, and fetch the account's own profile. A second problem is FeedRoute: its LaunchedEffect only runs onSelectFeed on the first composition when items are empty. If the follow list arrives later, the feed never reloads. Keying the effect on the contacts flow as well makes an empty feed try again once contacts arrive, and a feed that already has items is left alone.

The test in RoutesTest should go through the real add_account screen. It stores a contact list for the account that p-tags dave, plus dave's metadata and a post by dave. It then types the nsec from Nip19.encode into the text field, taps Add, and waits until contactRepository.contacts is non-empty, allowing up to 15 seconds. After that it opens Friends and expects "followed post". Finally it opens dave's profile and expects both "dave" and "Unfollow", which checks that the follow relation reached the profile screen too.